The Excel data set editor uses our custom combo box for the sheet selector. The start-row and end-row selectors still use the stock LISA ParameterComboBox, so the three dropdowns behave inconsistently. All three should use the same custom combo box, so row selection behaves like sheet selection.

Today ExcelDataSetEditor builds `cb` as a ParameterComboBox_custom but builds `sRow` and `eRow` as plain com.itko.lisa.swing.ParameterComboBox. It passes them into CEParameterExcelSheets, which keeps the same split in its fields and in the setters setComboBoxsRow and setComboBoxeRow. Any behaviour we put into the custom class reaches the sheet picker but not the row pickers. I want the row pickers to get it too. I am not adding a special case for rows. I am changing the type, so the custom class stays the single place for combo box behaviour.

The field types have to change in both classes. The two setter signatures in CEParameterExcelSheets have to change with them, or the calls will not compile. After that, nothing in either file refers to the stock ParameterComboBox, so I can drop its import. I still need to check any other callers of setComboBoxsRow and setComboBoxeRow. I also need to confirm that ParameterComboBox_custom has every method the row code calls on `sRow` and `eRow`. A test should check that the start and end row boxes fill and keep their values the same way the sheet box does.